The gallery (creation) screen sets up its photo/video tabs and pager through calls with opaque short names like `g()`, `b(...)`, `a(...)`, `f(0).a()` and a tab type from a package named `s5`. The same goes for the field `tabLayout.n` and the listener list `tabLayout.a0`. Nobody can tell what these do without digging in, and the page and tab listeners have the same problem. Please express this setup in the standard TabLayout and ViewPager vocabulary so the tab creation, initial selection and pager/tab syncing read clearly. Behaviour must stay the same, and the existing swipe/selection test must keep passing.

Today the activity builds two custom-view tabs in either of two places. One is the "Status_Type" branch, using creation_item3 and creation_item4. The other is the fallback else-branch, using creation_item1 and creation_item2. Each path creates a tab with `tabLayout.g()`, sets its layout with `b(...)`, adds it with `a(tab, tabLayout.n.isEmpty())`, and selects the first tab via `f(0).a()`. Later the pager gets `b(new s5.g_2(tabLayout))` and `b(new CreationPageListener(this))`. A `CreationTabSelectedListener` is then put into `tabLayout.a0` if that list does not already contain it. The sequence works, but every step hides behind a meaningless name.

The need is readability, not a behaviour fix. Those calls line up with the usual material TabLayout API: newTab, setCustomView, addTab(tab, setSelected), getTabAt(i).select(), the tabs list and the selected-listener list. On the ViewPager side they match addOnPageChangeListener with a TabLayoutOnPageChangeListener. So I'll rename at the call sites rather than wrap the old calls in helpers. A wrapper layer would leave the opaque names in place underneath and add indirection for no gain.

Order matters, and I'm keeping it exactly as it is. The first tab is added with the "select if empty" flag, and then the first tab is explicitly selected before the second is added. The second add passes `tabs.isEmpty()`, which is false by then, so it doesn't steal selection. I'm also keeping the manual contains-then-add on `selectedListeners` instead of switching to an add-listener method. That preserves the current de-duplication semantics, and a raw `ArrayList` stays as it was.

This can't be done in this file alone. `CreationPageListener` must implement `ViewPager.OnPageChangeListener`, with `a`, `b` and `c` renamed to onPageScrollStateChanged, onPageSelected and onPageScrolled. Inside it, `f(i).a()` becomes getTabAt(i).select() and the adapter refresh `c()` becomes notifyDataSetChanged(). `CreationTabSelectedListener` has to override onTabSelected instead of `a`, and the tab type import changes in both places. Anything else that referenced `n`, `a0` or the `s5`/`t1` types probably needs the same treatment and should get a look. That includes the TabLayout and ViewPager classes themselves, which must actually expose these names.

For tests, the gallery flow test already swipes the pager left and right. It asserts both the current item and which tab's view is selected, so it only needs its `f(i)` calls renamed to getTabAt(i). It should pin down that swiping to page 1 selects tab 1 and shows the video grid. Swiping back should select tab 0 and the photo grid. That confirms the page-change listeners are still wired after the renames.